The journal photos screen won't compile against the current support library and app classes. The activity calls the fragment manager through short, unclear method names for tag lookup and for the placement transaction, and it gets the application component through a helper that no longer matches the application class. The screen should build again and keep reusing a fragment restored by tag, not rebuilding it.

Today JournalPhotosActivity looks up its fragment by calling `a(...)` on `getSupportFragmentManager()` with the class's simple name as the tag. Then it places the fragment with a chain of one-letter calls, `a().b(getFrameId(), photosFragment, tag).c()`. In `injectDependencies` it calls `BallparkApplication.get(this)`. None of these names are the real FragmentManager or FragmentTransaction API. The intent is plain from the comments and the argument shapes: look up the restored instance by tag, and put it under that same tag. So I'll use `findFragmentByTag`, `beginTransaction().replace(...).commit()`, and `BallparkApplication.from(this)`. That last method's existence and return type still needs a check against the application class.

I'm choosing `replace` over `add` because it has the same three-argument shape and puts the one fragment in the frame. That also covers the case where the restored instance is already attached there. The fragment-selection branch between the lookup and the placement stays as it is. The related fragments get matching fixes elsewhere: proper RxJava operator names, lifecycle overrides, and renamed toolbar types. A test should rotate the activity and check that there is still exactly one JournalPhotosFragment under the tag, and that it is the restored instance rather than a new one.